The chart and table views are hard to read because of terse local names: one- and two-letter names like w, h, t, c, tp, tv, ts, x, arg0 and textBounds2 say nothing about what they hold. I want these renamed to descriptive names across the pie chart, bar chart, stats table and slice comparator, with rendering and behaviour left exactly as they are, so the drawing code is easier to follow and maintain.

In PieChart the fixed-size constructor takes w and h and copies them into this.width and this.height. drawLabel builds a Path called t from the arc and draws the label text along it, using fixed offsets or density-scaled ones. The radius is computed as a cast to int of Math.min(width, height) / 2. I'll rename the parameters to width and height, which means the assignments need the this. prefix to stay correct. I'll call the path arcPath. I'll also drop the (int) cast on the radius. width and height are ints, so the integer division already yields an int, and removing the cast changes neither type nor value.

The same cleanup runs through the sibling files. In the SliceList comparator I'll use first and second. In StatsTable.addRow I'll use color, padding and cell. In BarChart I'll use charsFit, trialSize and labelBounds. The breakText threshold of 6, the shrink step of 5, the five-attempt cap and the minus-20 width stay as they are. The idea is to rename only and not restructure anything. There's no new behaviour to test, so existing rendering checks should pass unchanged. If there's a test, it could confirm that a fixed-size PieChart still records the given width and height.